The test server that serves stub feeds from stubs/feeds only ever answers with 200 or 404. It sends no validators and never answers 304. The feed parsers send conditional requests based on a feed's stored ETag and Last-Modified, and they have a NoChange outcome for 304. Neither of those can be exercised in tests today. The static server should behave like a real feed host: it should hand out validators and answer a repeat conditional request with 304 Not Modified.

Right now the handler resolves the request path under root and sends 404 when the path is not a file. Otherwise it writes the bytes with a 200. The parsers keep a feed's ETag and Last-Modified and send If-None-Match and If-Modified-Since on the next fetch. A 304 yields FeedParserResult.Status.NoChange, and SyncManager.syncFeed stops at any status other than Failed. Against this server that path is never hit, so the tests cannot pin it down.

I'll derive a tag from the file length in quotes and a date from lastModified via Date.toGMTString. That format is deprecated and lacks the weekday of the HTTP date shape, but it is stable. Both headers go on the 200 response. A request whose If-None-Match or If-Modified-Since exactly equals those values gets a bodiless 304; a missing file still gets 404. The match is plain string equality, not a date comparison, which is enough because the client echoes back what it received. A length-based tag won't change when an edit keeps the size the same, which is acceptable for fixed stubs. The tests should check that a first sync returns Success and stores items, and that a second sync of the same feed returns NoChange.